The fields and getters on AccountState have names that say nothing true about what they hold. serviceName holds a service id, serviceIndex holds the column count, sizeIndex holds the theme mode, draftName holds the zoomed account's id, searchQuery holds the pending permission prompt, and favorites holds the enabled service ids. Anyone reading the UI code or the tests is misled. I want the state's public names to describe their contents so that the code and the assertions in AccountJobsTest can be understood without tracing each value back. Behaviour, stored preference keys and saved values must stay exactly as they are.

AccountState is built from the account list, a current service id, two ints and a list of enabled ids. Each value after the account list goes into an observable holder whose name has drifted away from what the value means. The test that restores state from preferences makes the mismatch obvious. After "selected_service" is set to "threads", it checks getServiceName() for "threads", serviceIndex for 2, sizeIndex for 1, and favorites for the ordered list of enabled ids. Those values are the selected service, the column count, the theme mode and the enabled services. The settings sheet confirms this: it passes serviceIndex and sizeIndex to showSettingsScreen next to onColumns and onTheme.

The other two nullable holders are worse. draftName is set when the user taps "Perbesar" on account k1, and it is cleared by back, so it is the selected (zoomed) account id. searchQuery becomes null after "Izinkan" is tapped on a camera and microphone request, so it holds the alert dialog currently asked. No typing or searching is involved in either. The constructor comment about a draft name and a search query "before anything is typed" is wrong for the same reason. pendingAccounts, lastSync and the callbacks onSelect and onRename have the same problem. The comment on lastSync says it is filled with the time at creation, so createdAt fits. In ContentLambda, onSelect receives the site being renamed and onRename receives a new account's service id and label, so onRenameSite and onAddAccount describe them.

I am doing a pure rename instead of adding well-named accessors on top of the old fields. Keeping both sets would leave two spellings for one value, and the misleading one would stay in use. The constructor parameters become selectedServiceId, initColumns, initThemeMode and initEnabledServiceIds. I am also updating the null check's label to "selectedServiceId" so an error message names the right thing. The local favoriteList and the favoritesKey variable can keep their names for now because they are private to their scopes. The comments that mention favorites get the new field name. Nothing about the holders changes: same types, same policy, same copy-into-a-new-list behaviour for accounts and enabled ids.

The edge cases are the ones the old names hid. The selected account and the alert dialog still start as null, and readers must still handle that. The rewritten constructor comment now states it in terms of selection and asking. An empty enabledServiceIds still yields an empty resolved list, and unknown ids are still skipped. The preference keys "selected_service" and "enabled_services" must not be renamed along with the fields, because existing installs depend on them and the tests read them by those names.

Everything that touches these members has to follow: setServiceName becomes setSelectedServiceId, and the settings and services sheets, ContentLambda, and whatever else reads these fields need updating. I still need to search the project for the remaining uses of each old name, including pendingAccounts and lastSync, and for the SheetCallbacks construction sites.

The tests should pin down the same facts under the new names. Restored state should give the selected id "threads", columns 2, theme mode 1 and the ordered enabled list. A fresh install should select "gmail". Adding a Threads account should switch and persist the selection. Deleting a custom site should leave ["gmail"] enabled and select "gmail". Zooming should set and then clear the selected account id. Granting a permission should leave alertDialog null.